The video/photo picker screen sets up its image loader through classes and methods named like e_2, g_2.a_2 and d_2.a_2, called through a(true), b(true), c(true). Nobody can tell from reading it which loader library is in use or what caching is being turned on. The other screens and adapters that share this loader have the same problem. The screen should call the image-loading library through its real, readable API. Its behaviour should stay exactly as it is now.

Right now Video_Photos_Activity gets a singleton with e_2.a() and builds a config with g_2.a_2(this). It also builds display options with d_2.a_2, switching three boolean flags on through a, b and c. The options go into the config and the config goes into the loader. The field type is e_2 too. The trouble is only that this is unreadable. The shape of the calls matches Universal Image Loader: a getInstance singleton, an ImageLoaderConfiguration.Builder that takes a Context, and a DisplayImageOptions.Builder with three boolean toggles. So I'm switching to the com.nostra13.universalimageloader.core types.

The main risk is how I map a, b and c to real setters. The usual UIL setup is cacheInMemory, cacheOnDisk and considerExifParams, each set to true. Before I commit, I still need to check that the library version in the project has these exact methods, and that each letter really matches the setter I give it. If cacheOnDisk is actually cacheOnDisc in an older version, the build will fail. Other parts stay as they are: the single configuration object, the defaultDisplayImageOptions wiring, and the width/height code after it.

VIdeo_Folder_Activity has the identical init block and field, so it has to change in step with this one. FolderGridAdapter and SelectedFolderAdapter call e_2.a().a(uri, view, options), which becomes displayImage on the singleton. Init runs more than once, from both activities. UIL probably ignores re-init with a warning, just as before. I can't really unit-test this. A manual check should confirm that folder and media thumbnails still load from file:/// paths, and that scrolling still bypasses the memory cache.